The generated Thrift struct for moderation-or-store-alternative results (four optional booleans: isInPremod, isDuplicate, isInappropriate, parentUnavailable) calls the Thrift runtime through single-letter names. Examples are EncodingUtils.a/b, iprot.F(), iprot.t(), and schemeField.b/c, and the scheme overrides are called a and b. These do not match the library's public API, so the class cannot be built against the real Thrift jar and is very hard to read or maintain. It should use the standard Thrift method and field names throughout, while its serialization behaviour stays exactly the same. The sibling structs need the same treatment.

Right now most touchpoints between this struct and the Thrift runtime go through names that are unclear. The presence helpers call EncodingUtils.b to clear a bit and EncodingUtils.a to test one. Top-level read and write look up the scheme with iprot.F() or oprot.F() and then call .b() on the factory and .b or .a on the scheme. Inside the standard scheme, the field loop uses iprot.j(), l(), m() and k(), reads booleans with t(), and inspects schemeField.b and schemeField.c. On the write side it ends fields with c() and finishes with d() and b(). The tuple reader calls iprot.b(4) for the bitset. None of these line up with the real TProtocol, TField, EncodingUtils, SchemeFactory or IScheme signatures, so the @Override annotations do not bind to anything real.

The fix is to spell out the library's actual names. Bit handling uses clearBit and testBit. Scheme lookup uses getScheme(). The scheme methods become read and write. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readBool, readBitSet, writeFieldEnd, writeFieldStop and writeStructEnd. The field checks use schemeField.type and schemeField.id. The sibling files already show the same mapping, for example setBit in User and getScheme() in FeedItemPostingOptions, so I follow it for consistency.

The one non-mechanical spot is the two scheme factories. Each currently has a public getScheme() that returns the concrete scheme, plus an overriding b() that delegates to it. Once the override has to be named getScheme(), two methods with the same name and no parameters cannot coexist. I could collapse them into one getScheme with a covariant return type. Instead I rename the concrete helper to createScheme and keep the delegating override. That keeps the structure of the class unchanged, and the only thing that changes is what the methods are called. I should check that nothing else in the project calls the old factory getScheme() expecting the concrete type. It probably doesn't, since the factories are private static classes.

Behaviour must not move. The standard reader still only turns bits on and never clears the struct first, so any flag absent from the stream keeps its earlier value and bit. Unknown field ids still fall to the default branch and are skipped. A known id with a non-BOOL wire type is still skipped rather than rejected. The writer still emits only the fields whose isSet bit is on. The tuple reader still reads a width-4 bitset and takes the booleans in bit order 0 to 3. That width has to keep matching what the tuple writer passes to writeBitSet, which I'll confirm while I'm in that method. Unregistered scheme keys still produce a null from schemes.get and a NullPointerException, which I'm not changing here.

Beyond this class, the same renaming has to land in the other generated structs. User, FeedItemPostingOptions and UpdatedProfileImageContents are already moving that way, and User's parseJson also switches to Gson's JsonObject with get, isJsonNull and getAsString. I'll grep for any remaining calls like EncodingUtils.a/b and .F() after I'm done. I'll also look at the setXIsSet methods in this file to make sure they use setBit.

A test should round-trip the struct through both a standard binary protocol and TTupleProtocol, with every combination of the four flags set and unset. It should assert that the values and the isSet results survive. It should also cover that unsetX clears only the bit, that an unknown field id in the stream is skipped, and that reading into a reused instance leaves absent flags untouched.